The "future meetings with my patients" lookup also returns upcoming meetings that have no patients on them, each paired with an empty item. Such meetings clutter the list of future meetings offered when a patient is moved to a next meeting. Only future meetings that actually hold patients should come back.

Today getFutureMeetingsMyPatient builds a "new map(m as meeting, mi as item)" query over Meeting with a left join to m.items. It filters on attendee user id and on m.date being on or after the start date. As the existing comment says, there is no action filter, so a meeting with no items still gives a row whose item is null. Callers probably build a meeting map from these rows, so empty meetings show up as choices. They also risk a null item wherever the patient is read. Filtering nulls in every caller would spread the fix around. Making the items join an inner join fixes it at the source: a meeting with no items simply yields no row. The attendees join stays a left join, but its where condition on a.user.id already drops rows with no attendee. The hospital filter is unchanged.

The test helpers need a site parameter, so that a patient and the meeting they join share a speciality. A test should build a schedule, add a patient of that speciality to a meeting, and open the next-meeting selection. It should then check the exact size of the future meeting map, which must count only the meeting holding the patient plus those suggested from the schedule. Empty meetings must not appear.